Several helpers in ConversationComposables, namely AlertDialog, RoleBadge, readUrlBytes and IconTextRow, cannot be called cleanly from the Java-side screens as static methods. The settings rows also cannot hand IconTextRow their plain no-argument click function. These helpers need to be directly usable from those callers so the screens compile and the rows respond to clicks.

ConversationComposables is a Kotlin object. Its members are instance methods, so Java code can reach them only through the singleton instance, while the new Java screens probably expect static calls. Marking AlertDialog, RoleBadge and readUrlBytes with @JvmStatic fixes that without touching Kotlin callers. IconTextRow is different. It only takes a ClickAction, but the settings rows hold a no-argument ApiProvider. I could make every row wrap its callback itself, but a single static overload that adapts the callback keeps the call sites simple.

The overload takes an ApiProvider. If that value already is a ClickAction, it is passed through unchanged. Otherwise it is wrapped in a ClickAction that invokes it. This avoids double wrapping. I still need to check that the overload does not conflict with the existing ClickAction version, in Kotlin resolution or in the JVM signatures. A test should confirm that clicking a row runs the callback exactly once in both cases.